In SelectProviceFragment, the parsing loop that builds each city's list of sub-cities stores them in a local called `enlcitys`. The name is unclear and does not say what the list holds. This slows down anyone reading this code. Give it a name that describes its contents, with no change in behaviour.

The loop reads a `citys` JSON array from each city entry. For every element it creates a `CitySubModel` and fills in the name, the city code and the weather code. It appends each one to a local list, then hands that list to `cityModel.setCitys` before the model joins `cityArrays`. The list is named `enlcitys`, and I can't tell what that name is meant to say. The element type is `CitySubModel` and the JSON array is already `subCityarray`, so `subCitys` fits the surrounding names. This is a pure rename in the same spirit as the other variable renames going in with it, such as `img` to `request` and `openItem` to `deleteItem`.

The variable is local to the loop body, so only its declaration, the `add` call and the `setCitys` call need to change. Nothing outside this method refers to it. Parsing output stays identical, and no new test is needed. Any existing check that parsed cities carry their sub-city lists should still pass unchanged.